The click callbacks in the contact-editing and list screens use a project-specific callback type instead of Kotlin's standard no-argument function type. Kotlin callers cannot pass an ordinary lambda. They have to wrap it, as YouScreen does with `ri0 { ... }`, and `InfoRow` has to call `.a()` instead of simply invoking `onClick()`. Every click handler the screens build and hand to buttons and rows should be a plain `() -> Any?`, so that callers and callees agree on one type. Handlers stored in composition cache slots and later cast back out must keep working without class-cast failures.

Today this compose block treats every click handler as a `Scope`. `capture4` is cast to `Scope` and used as `onClick`. The cached choose-photo and remove-photo handlers are cast to `Scope` before `ComponentKt.T` gets them. The filter, duplicates and add handlers are cast the same way before going to `ComposeRunner.i`. Meanwhile the classes that implement these actions elsewhere (`Config`, `DuplicatesLambda`, `LoadAction`, `SettingsDialogBlock` and others) implement a separate interface `ri0` with a method `a()`. So the callback contract is spread across non-standard types and does not match what Kotlin code naturally produces.

The need is one callback type. Kotlin lambdas already compile to `Function0`, and `ScopeHolder` already invokes `Function0` values it reads from state. The cleanest fix is to make `Function0` the contract everywhere. That means switching the implementing classes from `ri0.a()` to `Function0.invoke()` and retyping fields such as `PermissionBlock.scope` and `GroupSource.scope`. In this file, the `Scope` casts become `Function0` casts and `kotlin.jvm.functions.Function0` gets imported. An adapter between the two interfaces would be the other option, but every handler would then need wrapping, and the cache problem below would get worse, so I'm not taking that route.

The risk is in the cast sites. Each handler comes out of a composer slot (`cachedChoose`, `cachedRemove`, `cachedFilter`, `cachedDuplicates`, `cachedAdd`) or from a lambda capture, and then gets cast. If any producer still stores an object that only implements the old type, the cast throws `ClassCastException` at composition time instead of failing at compile time. So I need to check that every class constructed into those slots, and whatever is passed as `capture4`, now implements `Function0`. `OwnerRunnable` will drain its deque by casting to `Function0` and calling `invoke()`, so whatever enqueues into it needs the same check. The `ComponentKt.T` and `ComposeRunner.i` signatures probably need their parameter types updated to match, as `ComposeRunner.iconButton` does.

A test should render the contact editor and the list toolbar and click choose photo, remove photo, filter, duplicates and add. Each click should fire its action without a cast error. A Kotlin-side test should also confirm that `InfoRow` and `listItem` accept a bare lambda and call it on click.